The payment widget view asks the runtime for the QuickPay widget manager when it builds its content, but the runtime never creates one and the delegate has nothing to hand back. So the payment methods widget, the active payment method badge and the promo banners cannot load or show.

The runtime should build this manager once, with the merchant's API client, reporter, activation state and theme, and expose it through the delegate. The widgets should load from the pay API and render through the DivKit layer. A load rejected as unauthorized should get a fresh regular BST and be tried again, not just fail.

Today `QuickPayRuntime` builds `QuickPayDelegate` from the activation manager, the scope, the settings repository and a `QuickPayStateListenerHolder`. Nothing widget-related is among them. `PaymentWidgetView.createContent` now calls `requireInstance$bristol_app().getWidgetManager()` and attaches a `WidgetViewHandle` built from the manager's `widgetController`. It needs the delegate to carry a `QuickPayWidgetManager`, so the delegate gains that constructor parameter and the runtime has to supply it.

The manager's constructor now takes a badge controller, a `ProductEventReporter`, a `ThemeModeResolver`, an `EvsaNixAdapter`, `PromoBannerDependencies`, a `PromoBannerRegistry`, a scope, a `WidgetController` and a `WidgetViewRegistry`. All the raw inputs are already in the runtime when it builds the delegate: application, config, api, reporter, activation and auth managers. So I'll put the assembly in a private `widgetManager(...)` function next to that call instead of making the view or the delegate reach for these pieces.

Inside it I create one `EvsaNixAdapter` over a `Div2Context`, one `EvsaNixVersionProvider` and one `FlexScreenDefaults`. All three loaders share them, so the widget, the badge and the banners render with the same DivKit context and ask for the same layout version. I'll keep the version as a private constant next to the preference names. The `DivConfiguration` gets an image loader with no overrides. I still need to check what `DivImageLoader`'s defaults do, because images inside the divs depend on it. The theme resolver reads `localeTheme.theme.value` through a lambda, so a later theme change should be seen on the next resolve, not fixed at build time.

For auth, I give the widget and badge controllers one shared `fetcher` lambda. It acts only when the `RefreshRequest` has `BstRefreshPolicy.FORCE`. In that case it calls `flushBst("widget_unauthorized")` and then `refreshRegularBst(null, false, config.merchantId).getOrThrow()`. Any other policy does nothing, so an ordinary load does not churn the BST. I'd rather not add a separate retry path in each loader. The manager now sends a plain `RefreshRequest()` on first load and follows the controller's `reloadEvents` afterwards, so the loader probably decides when to force a refresh and retry. I still need to confirm that the retry happens exactly once after a 401 and does not loop. `getOrThrow` means a failed refresh throws out of the fetcher, and that probably ends up in the handle's error handler, which calls `reportWidgetLoadError`. Banners don't get this lambda. They go through `PromoBannerRequester` with the activation manager's `stateHolder`, and whether they need the same handling is still open.

Tests should check the following:
- A FORCE request flushes with that reason and then refreshes the regular BST for the configured merchant id, in that order.
- A request with any other policy touches neither method.
- A failed refresh comes out as a load error, not a silent success.
- The delegate built by the runtime exposes a non-null manager whose `widgetController` and `activePaymentMethodBadgeController` both have the fetcher set.
- The manager gets the runtime's scope.